In the group system message screen, tapping a group invite whose status is 6 should open the second-hand house container for that source. Today the call passes the group's name where a display mode belongs, so the container cannot open in the right mode. It should open showing second-hand houses.

In the item-click handler of GroupSystemMsgActivity, the case 2 branch reads a GroupInviteAttachment. When its status is 6, it calls IntentNavigator.startHouseContainerWithTab with the source id, then att.getGroupName(), then the group id. Elsewhere in the codebase the same navigator is called as startHouseContainerWithTab(context, projectId, 1, 0), so the third argument is probably a mode value, not a name. Passing the group name is therefore a mismatch. It probably only compiled, if it did, because of an older overload or the navigator's signature changing as these calls move from ToastUtils to IntentNavigator.

I'll pass HouseContainerActivity.MODE_SECOND_HOUSE instead of a bare literal, so the intent is readable, and import HouseContainerActivity. I still need to confirm that MODE_SECOND_HOUSE equals the 1 used by the search screen, and that the group id really belongs in the fourth slot, which the other callers use as a tab index. A test should check that a status-6 invite launches the container with the second-house mode and the source id, and that other statuses launch nothing.